The withdraw screen crashes when the entered amount or the withdrawable balance is not a readable number, for example an empty field, a lone "." or a missing balance. It should show the existing "可提现余额不足!" message and stay open. Also, a destroyed withdraw screen should no longer be held by the static reference to it, so it can be released.

The withdraw button handler calls Double.parseDouble on tixianPrice and ketixianPrice directly inside the if condition. An empty string, a partial entry like "." or a null balance makes it throw NumberFormatException or NullPointerException, and nothing catches it, so the app crashes. I could add separate pre-checks for each malformed case, but wrapping the existing comparison in a try and treating any parse failure as "not enough" keeps the comparison unchanged and sends every unusable input to the same toast branch. I store the outcome in a boolean so the if/else and the bundle-building branch stay as they are.

There is also a static field, unclearly named WorkerWithdrawActivity like the class, that holds the activity. In onDestroy, after mPresenter.dispose(), I clear it, but only if it still points to this. Otherwise a newer instance that has already replaced it would lose its reference. Tests should cover empty and "." input producing the toast without a crash, and destroying an older instance leaving a newer instance's reference in place.